Users who forget their password have no way to recover their account from the app. They need to be able to ask for a reset email and then set a new password from the link in that email. The reset link carries a uid and a token. Logging out also does not really end the session on the server, because the logout request is sent without the user's credentials. The wanted outcome is a working forgot-password and reset flow with clear success and error messages, and a logout the server actually honours.

The repository currently has no calls for password reset. Its logout calls `authApiService.logout()` with no arguments, so no Authorization header goes out. The server cannot tell which token to revoke, but the app clears the local session anyway and always reports success. The fix for logout is to read the current access token from `userPreferencesRepository.getAccessToken()` and pass it as "Token <value>". That is the same header form the onboarding check uses. The API method has to accept a nullable `@Header("Authorization")` parameter so that a missing token just leaves the header off. Logout still returns success either way, as the comment describes.

For reset, I'm adding `sendPasswordResetEmail(email)` and `resetPassword(uid, token, newPassword)`. Each posts a map body and gets back a `Response<JsonObject>`. Success should follow the verification-code convention: a 2xx status and `"success": true` in the body. The server's "message" becomes the result text, with a Chinese fallback if it is missing. On failure, the body's "error" becomes the error text, or else the failure text plus `response.message()`. Both calls share this logic, so I'm putting it in one private helper that takes the texts and a suspend lambda. Exceptions become `Result.failure`. If the body is null, or "success" is false even with a 2xx status, that counts as failure.

The view model needs matching entry points that reject a blank email or password before the call. Those entry points put the result text into successMessage or errorMessage. Tests should cover four things. A 2xx reply with success false fails. A missing message falls back to the default text. An error field is passed through. Logout sends the header when a token is stored and leaves it off when none is stored.